The shipper app's "About us" screen refers to its layout, child views and strings by bare integer IDs such as 2131492896 and 2131755035. Nobody reading the code can tell which layout or string is meant. The numbers also go stale silently whenever resource IDs are regenerated, and the screen then inflates or displays the wrong thing. I want this screen, like the settings, invoice and list-statistics views, to refer to every resource by its symbolic name. Behaviour should stay exactly the same: same layout, same three text rows, same title, ICP and version text.

Today `createContentView` inflates a layout by a raw integer. It then looks up three TextViews, also by raw integers, through `ViewBindings.findChildViewById`. It records each ID in `missingId` just before the lookup, so a failure names the first absent child. After that it casts the root to RelativeLayout and builds a `ThreeTextRowBinding`. `onCreate` works the same way with strings. It formats the title from two string IDs and builds the ICP hint from two more, appending " >". When a version string is non-empty, it fills the third row from a format string. Every one of these is a literal like 2131297307. That is unreadable, and it is fragile because such values belong to one particular resource build.

The fix is to import the app's generated `com.torteren.cargo.R` and replace each literal with its named constant. Those are `R.layout.activity_about_app`, `R.id.first_text_view`, `R.id.second_text_view_2`, `R.id.third_text_view_2`, and the strings `about_app_format`, `platform_name`, `app_icp_number`, `format_icp_number` and `format_app_version`. I considered promoting the literals to private static final constants inside the class. That would keep the stale-number problem and add a second place to maintain, so going through R is the right choice. Some of the ID names are awkward, such as the `_2` suffixes. They must match the names already declared in the resource files, so I keep them as they are rather than renaming here.

The control flow must not move. `missingId` still has to be assigned before each lookup, so the error path reports the same view. The RelativeLayout cast, the long-click and click listeners, and the empty-version check that leaves the layout's default text in place all stay as they are. The mapping is the risky part. Each name must resolve to the same resource the number pointed at. I need to check that each constant actually exists in the resources, and that `R.id.second_text_view_2` is really the ICP row and not some other second text view. The compiler will catch a missing name but not a wrong pairing. The sibling screens get the same treatment with the same import, so the whole app stays consistent.

For tests, an instrumentation or Robolectric test should launch the activity and check several things. The binding inflates without throwing. The title equals the about-app format filled with the platform name. The second row shows the ICP format wrapped around the ICP number plus " >". When a version string is available, the third row shows the version format. A check that the layout root is a RelativeLayout guards the cast.